The multi-choice chooser screen crashes when Android restores it after the app's process was killed. Its intent still carries the previously chosen positions, but the options held in memory are gone. The screen should reopen without crashing, and positions with no matching option should be ignored.

In multi-choice mode, `SelectItemLayout` copies the requested positions into `this.selectedIndex` with a single `addAll`. The comment I plan to leave depends on the collection's `add()` doing a range check, so I expect `addAll` goes around that check. After a process restart, stale positions such as 1 and 2 then reach a layout with no options behind them, and that probably fails later when the code looks up the matching child views. I'll add the positions one at a time through `add()` so each one is validated. I'm not going to write a separate bounds filter, because that would duplicate the rule `add()` already enforces. Single-choice mode already calls `add()` on the first entry and stays as it is.

The one-argument constructor calls `super(context)`. That skips whatever setup the two-argument constructor does, and the range check probably depends on that setup. I'll make it delegate with `this(context, null)`. Views created in code should then be initialized the same way as inflated ones. I still need to check that the two-argument constructor accepts a null `AttributeSet`. The test should launch `ChooseCheckBoxActivity` with an `INDEX_KEY` list of 1 and 2 while no options exist, then assert that the activity is the one in front and has not crashed.